The contact-count observer on the stand-alone home screen flags raw-contact changes from whatever thread notifies it, and the fragment clears that flag on resume. The flag needs to be reliably visible across those threads without locking the observer. The code should also state that intent plainly.

Right now ContactCountContentObserver is built with a null handler. That means onChange runs on whichever thread delivers the notification, and all it does is set the `changed` boolean to true. The fragment reads and clears that field in onResume, probably on the main thread. The write is guarded by a synchronized onChange, but the field is a plain boolean, and nothing I can confirm here synchronizes the read side. So the lock buys no visibility guarantee for the reader and only adds monitor contention on the notifying thread. Marking the field volatile gives a single-writer/single-reader flag the visibility it needs, so I can drop synchronized from onChange.

The flag only ever goes true from onChange and is reset by the fragment. A change that arrives between the fragment's read and its clear could be lost; volatile doesn't close that gap, and I still need to look at how the fragment consumes the flag. I'll put a comment by super(null) explaining why there is no handler, and shorten the class doc. The sibling ContactsContentObserver is moving its UI work onto the UI thread, which fits the same thread-awareness. A test should set the flag from a background thread and assert that the main thread sees it in onResume.